Analytics setup in the application class passes a bare magic number as the reporting policy to ZNAnalytics.init. Readers cannot tell which upload policy the 2 means, and the value could silently drift from what the library defines. The call should state the immediate-reporting policy by the library's own name.

Right now ZnlApplicationLike calls ZNAnalytics.init(instance, "商户APP", 2) during startup. The third argument is the reporting policy, and the literal 2 hides its meaning. The analytics library exposes policy constants under Constatns.POLICY, and the intent here is immediate reporting. So I want to pass Constatns.POLICY.POLICY_IMMEDIATELY and import Constatns from the library's constants package. The oddly spelled class name has to be used exactly as the library spells it.

I need to check that POLICY_IMMEDIATELY really equals 2. If it has a different value, switching to the constant changes how analytics events get uploaded, not just how the call reads. That is the one thing worth confirming, either by reading the library source or by asserting the constant's value in a quick test. Nothing else in the startup sequence changes. The speech SDK and Flutter initialization stay as they are.